The answer UI classes use a field named `view` for the enclosing parent view and `rootView` for the view each class builds. Both names are vague and easy to mix up. They should say what they hold: the parent the item is placed into, and the item's own view.

Today `PlaceholderQuestion.createLayout` reads margins, the context and resources from a field called `view`. It uses `AnswerIdHelper.getDoubleMargin`, `getQuadMargin`, `getContext` and `getResources` for the debug colour. Its siblings build their own `LinearLayout` into `rootView`. The name `view` does not say that this is the container the answer lives in, not the answer's own view. That invites mistakes, such as passing the wrong view to `AnswerListLayout`. The base class `AnswerUi` probably declares both fields, so I rename them there to `parentView` and `itemView`.

Every subclass that touches them has to follow: `MultipleChoiceQuestion`, `FillInBlankQuestion`, `YesNoQuestion` and this placeholder. That covers `Dimens.getDimensionPixelSize2` and the `AnswerListLayout` constructor calls. I also move the answer type from `Answer2` to `Question` in the files that use it. The rename does not change behaviour. Padding, tags, debug backgrounds and returned layouts stay the same. I still need to check for other readers of these fields, including subclasses and helpers. A rendering test should pin down that the padding and the returned view are unchanged.